The shared base class for the microblog list sources (timeline, mentions, favorites, user info, notifications, my comments, list loader) has a misleading name that suggests a single comment action. Give it a name that says it is a list model for microblogs. The detail page and every subclass should use the new name. Behavior should stay the same.

Right now MblogDetailPage holds its source as a CommentOperation field called listPage, and its constructor takes a CommentOperation called blogSource. It uses that source to step through posts by index ("上一篇/下一篇"). MblogTimeline, MentionFeed, FavoritesLoader, MblogListLoader, UserInfoRequest, NotificationLoader and MyCommentLoader all extend that same class. So it is really the common model for a list of posts, and the name CommentOperation misleads anyone reading the detail page.

I'll rename the type to MblogListModel and update every reference. That covers the field and constructor here, each extends clause, and local variables such as cmtOp in MyCommentLoader.handleResponse. It is a pure type rename. Field names, the index and mode parameters and the menu logic stay as they are. Other callers that build MblogDetailPage or hold the base type still need a check so the build stays clean. A test should confirm that the detail page still opens from each list source and that previous/next navigation still works.